When a wallet item's cover is shown, the info message passed in is dropped. The info text and its separator are always hidden, so users never see messages such as "Card is being checked". The cover button listener also declares no method, so nothing can react to a tap. The cover should show the info when it is given, with a separator between it and the button when both are present. Taps on the cover button should reach a listener.

Right now, when `visible` is true, the cover method in `WalletItemView` only honours the button text: null hides `coverButton`. It forces `coverInfoText` and `coverSeparator` to GONE and clears the info text, ignoring the `info` argument entirely. I want the info to follow the same rule as the button. A null `info` hides `coverInfoText`, otherwise it is shown and its text set. The separator only makes sense between two visible pieces, so it shows only when both `text` and `info` are non-null. The hidden-cover branch stays as it is.

`CoverButtonClickListener` is empty, so a click handler has nothing to call. I am adding `onCoverButtonClicked()`, which keeps it a single-method interface that works as a lambda. The click handler should call it only when a listener is set. Tests should cover showing both text and info, which gives a visible separator, and a null text with info, which hides both the button and the separator. They should also check that clicking the cover button reaches the listener.